Several test bases repeat the same helpers: fetching the connected user record, adding rows to data files, and running a local HTTP server. The security tests do their own GWDPNSIA cast. These helpers should live once, in the shared Appli base, so every test package uses the same ones.

In the security test base, Securite, connecter casts GWDPNSIA.vWD_Connecte to GWDCSTUserConnect itself, and it sets the session and password on that record. Services and Collections1 each have their own connecte() doing the same cast. Collections1 also runs its own HttpServer and stops it in an @After. This duplication is why I am moving the common pieces up into Appli, which all of these classes extend. The pieces are connecte(), a row-adding helper, lignes, and the local server with its requetes list. Appli's terminer then stops the server and clears WDHTTPRequete.PROPRIETE_SERVEUR, which replaces the teardown in Collections1.

In Securite this means connecter calls the inherited connecte(), and the GWDPNSIA import goes away. I could keep a private copy in Securite instead, but then the cast would live in two places again. Callers of the old ligne and ajouter helpers probably need to be renamed to the shared helper, so that still needs a look. Each suite should still pass with the user record filled the same way as before.